Adapter code across the app casts the result of findViewById to View, which is already what the call returns, and in places casts list elements to the type the list already holds. These casts do nothing. They add noise and draw lint warnings about redundant casts. We want them gone from the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In ComprehensiveReviewAdapter, the user and product view-holder setup assigns vipTag and, in the product holder, goldVipTag from findViewById wrapped in a cast to View. The field is typed to hold a View and findViewById already returns one, so the cast has no effect at compile time or at run time. It is only clutter. The user holder casts goldVipTag to ImageView, and that cast is not redundant. The same redundant pattern shows up in other adapters: holder.layout, divider and moreLayout, plus a cast of mData.get(position) to ThresholdPromotion in PromotionCollectionAdapter, where the list is presumably already typed that way.

The fix is to drop only the casts to View, and the one to the element's own type, and leave every narrowing cast such as HKTVTextView or ImageView alone. Those casts are needed as long as the project compiles against an API where findViewById is not generic, and changing that is beyond this cleanup. I still need to check each holder field's declared type. If a field is declared narrower than View, dropping the cast would not compile. No runtime behaviour changes, so a successful build and a lint pass with fewer redundant-cast warnings are the checks that matter.